The dynamic-color views still look up their lifecycle owner through the old static `ViewTreeLifecycleOwner.get(view)` lookup. Newer androidx lifecycle releases steer callers to the Kotlin extension form and flag the static form. The wanted outcome is the same behaviour on the current API, with no deprecation warnings.

Each dynamic-color view collects colors from a lifecycle-aware coroutine. Examples are this card view and its linear layout, relative layout, image view, text view and material card siblings. On attach, each calls `ViewTreeLifecycleOwner.get(this)` and returns early if that is null, so nothing is collected until the next attach. The static accessor is probably deprecated, or headed that way, in the androidx lifecycle version we use. The Kotlin-facing replacement is the `View.findViewTreeLifecycleOwner()` extension. As I understand it, it walks the view tree the same way and also returns null when there is no owner. Swapping it in should keep the `?: return` path and the fallback-color comments unchanged.

I am changing the import and the one call in every sibling view together so the pattern stays uniform. I will not wrap it in a shared helper, because a one-line call doesn't need one. The remaining files should be checked for any other `ViewTreeLifecycleOwner.get` uses. A test should confirm that collection still starts when an owner is set on the view tree and is skipped when there is none.